In the divide-booking passenger submit handler, the error toast's duration is passed as a bare 0. Readers have to know that 0 means a short toast. The duration should be stated in a readable form so the intent is clear, and the behaviour should not change.

In SubmitClickListener, the callback that receives an error message calls AppUtils.makeToast with the container's context, the message and the literal 0, then shows the toast. The 0 is a magic number. It only works because Android's short toast duration has that value, and nothing at the call site says so. I want the call to read as what it means.

The smallest fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. That constant is 0, so the toast stays short and nothing the user sees changes. Adding our own constant would only copy the platform's name for it. I should probably check whether other makeToast callers also pass bare 0 or 1, but that is separate from this change. No test is needed beyond confirming that the message still shows as a short toast on a failed submit.